When XMLExecutor gets a non-200 reply, it throws without reading the body. After a successful parse, the response stream is left open. Either way the HTTP client's connection stays tied up, so the next request on the same client can fail or stall. A failed or finished call should give its connection back, so one client can be reused across calls.

Today the executor checks the status code and throws "Bad Server Response" for anything other than 200. The response entity is never touched, so the connection under the HttpClient is not released. On the success path the parser reads from inputStream, but nothing closes it. If parse throws partway through, the stream is also left open. The tests have worked around this by giving each failing call its own DefaultHttpClient, which hides the problem.

I'll call EntityUtils.consume on the entity before throwing. That drains the body and frees the connection. I don't want to shut down the connection manager, because the client is injected and belongs to the caller. For the parse I'll close the stream in a finally block, so the connection is returned whether parsing succeeds or fails. JSONExecutor gets the same consume on its failure branches. The test should run a 500 and then a 200 through a single XMLExecutor and client. It should check that the handler saw no elements after the failure and that the names parse correctly afterwards.